Calls to Urls.getUrl across the app pass bare integers such as 0, 1 and 2 to choose which backend endpoint a request goes to. Nobody reading FirstLoginActivity, LoginActivity, RegisterActivity or GetInfo can tell which service a request hits without looking up Urls. Mistakes are easy too, for example sending a user call to the banner endpoint. Every call site should say plainly which endpoint it means, and the requests should stay exactly as they are now.

Right now every request builder begins with Urls.getUrl and a literal index. In FirstLoginActivity the sendphone, sendcode, bindphone and register calls all use 0, which is the user endpoint. RegisterActivity's setting request uses 1, the banner or settings endpoint. GetInfo's stacklist request uses 2. The numbers are positions into whatever table Urls keeps, so they only make sense if you have that table in your head. I want named constants on Urls, TYPE_APPUSER, TYPE_APPBANNER and TYPE_APPSTACK, holding the same values, and each call site should use the name.

I'm keeping the int parameter and adding constants rather than switching getUrl to an enum. An enum would mean changing the signature and the body of Urls and touching every caller in one go. Constants leave getUrl's signature alone, which matters because more callers probably exist beyond the ones I've found. The key risk is getting a mapping wrong. Each constant has to equal the literal it replaces, and each site has to get the constant for its old number. Otherwise requests quietly go to the wrong service.

I need to search the whole project for every remaining getUrl call with a literal and convert them all. The covered flows are login, third-party login, password change, the favorites list and the user-info lookups. A useful test would check that getUrl with each constant produces the same URL string as the old literal did.